The listener and handler classes that act on behalf of GangWuGameTable each keep their back-reference to the table in a field named `this$0`. The name is unclear and hard to read or search for. The reference should have a plain, descriptive name in every one of these classes, and behaviour must not change.

QuitGameResponseHandler stores the GangWuGameTable passed to its constructor in a final field called `this$0`. Its callback casts the response to QuitResponse, obtains message 2 from `this$0.handler`, attaches the response and sends it. The same `this$0` field appears in the chat, system, leave-table, ready, game-start, money-change, setting-progress, login, popup-touch, enter-table and back-card handlers. I am renaming the field to `table` in all of them so they match.

Renaming is enough. I could also turn these into inner classes or pass only the handler, but that would change their structure and what they can reach. Several of them use more than `handler`: `activity`, `cardTypePopup`, `hands`, and the static helpers that take the table. So each should keep the full table reference. Everything that reads or writes the field has to switch to the new name, and I should search the project for any remaining `this$0`. The message numbers and the logic stay the same. A test can check that a quit response still arrives as message 2 with the response as its obj.